The screen that plays a single video file on its own keeps playing when the user leaves the app or the screen is covered, and coming back does not reliably restore its state. When the screen is paused, playback should stop and the play icon should appear. When the screen comes back, the same video should carry on playing and the icon should hide again. The screen should also play a local file path handed to it, not only a server URL, and it should behave the same way as video playback in the rest of the app.

Today the standalone video screen seems to play through the platform media player. The existing test only checks one thing. It installs a media-info provider and a create listener on ShadowMediaPlayer, starts the activity with a server URL, and asserts that exactly one player exists, that it is STARTED, and that iv_play_icon is GONE. Nothing covers what happens across pause and resume, and I probably need to look at whether the activity handles those lifecycle callbacks at all. The video keeps running behind the app, and the icon does not reflect it.

I want this screen on the same player the app uses elsewhere, AlivcQuickPlayer, fed a VideoSource built from the path in the videoUrl extra. I could bolt onPause and onResume handling onto the current platform-player setup. But that leaves this screen with its own playback path, and the rest of the app's video handling would not carry over. So I am moving it onto the shared player. The activity will keep the player in a field named player and the source in a field named video, so the lifecycle methods can reach them. In onPause the activity pauses the player for that source and makes the play icon visible. In onResume it resumes playback and hides the icon.

There are edge cases. Playback starts asynchronously, so the activity can be paused before the player is ready. The pause path must not break in that case, and resume must not start a video that was never prepared. The extra can now be a plain file path, so building the source has to accept a local path as well as a URL. Which of the two the shared player expects still needs checking.

Other code probably changes too. The layout may still hold a VideoView that the new player either renders into or replaces, and the test helpers may need a driver.controller(activity) handle to drive the lifecycle. Whatever set up the platform media-player shadows for this screen stops being relevant.

The test should use a real temporary file so the shared player has something it can open, and it should reach the player and source through reflection. It waits until quick.getPlayer(source).isPlaying(), because startup is asynchronous, and checks that the play icon is GONE. Then it pauses the controller and checks that the icon is VISIBLE and the player is not playing. It resumes and checks that the player is playing again and the icon is GONE. That pins down the round trip through the lifecycle, not just the first start.